Pull-to-refresh on the news list misbehaves in several ways. After a load-more, refreshing just stops the spinner and fetches nothing. When a refresh finds newer articles, the whole first page is put on top, so articles already in the list show up twice. When a refresh replaces the list, the next load-more jumps to a later page and skips articles. Recycled rows for articles without a tag can also show a leftover tag background. Refresh should always reload when the network is up, add only new items, keep paging in order and draw rows correctly.

The refresh listener calls getNews(false), which asks for page 0. If isLoadMore is true, the listener only cancels the spinner and does nothing else, whether or not there is network. A load-more can leave that flag set, and then refresh does nothing. I will skip the refresh only when isLoadMore is set and there is no network. If the network is up, I clear isLoadMore before calling getNews(false). With no network, the existing branch already stops the spinner. This way a stale flag no longer blocks the user, and I don't need to track down every place the flag should have been reset.

In the getNews callback, when the top of the fetched page differs from the top of showList and the fetched top createtime is newer, the code currently does showList.addAll(0, netList). Page 0 usually overlaps with what is already shown, so this duplicates entries. I will build a list of only the items whose createtime is strictly greater than the current first item's createtime, and prepend that. I prefer this to de-duplicating by inforid because the existing branch already compares createtime. An item with the same timestamp as the current top is left out. That is a small edge case I accept.

When the fetched top id matches the shown top id, the list is replaced by netList, which is page 0. currentPage is left where it was, so the next forward page would skip content. I will reset currentPage to 0 in that branch only, and update the comment near the isUP increment to say so. Other branches still keep currentPage unchanged.

In onBindViewHolder, the tag block only runs when a tag is present, so a recycled holder keeps its old background. I will hide rl_bg in the else branch. I still need to check whether the tagged branch makes rl_bg visible again. If it doesn't, a hidden row would stay hidden after recycling. Tests should cover several cases: refresh after load-more with the network on should fetch, and with it off should only stop the spinner. An overlapping page 0 should add only the strictly newer items. Replacing the list should leave the next load-more asking for page 1. Scrolling through rows with and without tags should not show stale backgrounds.